The image translation screen has its page title and the "can't read image" toast hardcoded in Chinese, so users running the app in other languages see untranslated text. These user-facing strings should come from the app's localized string resources so they follow the user's language.

Right now ImageTranslateScreen passes the literal "图片翻译" as the CommonPage title. The pickImage lambda calls appCtx.toast with the literal "无法读取图片" when a file was picked but viewModel.loadImage returns false. Both strings are fixed at compile time and ignore the locale. The project has a ResStrings accessor in com.melvalia.translation.strings, so the fix is to import it and use ResStrings.image_translate for the title and ResStrings.image_load_failed for the toast. I prefer the shared resource object over inline locale checks because it keeps translations in one place and matches the rest of the app. The toast condition stays the same: it fires only when a file is non-null and loading fails.

The two entries probably need to be added to the string resources for every supported language, so that ResStrings resolves them. The icon's contentDescription "选择图片" is also still hardcoded and needs a look later. A check should confirm that the title and the failure toast show in the active locale.